Several methods in the BluetoothPrinter enum use local names and parameter names that say nothing about what they hold. Examples are a "1" suffix on deviceName1, imagex1 and imagey1, a parameter called sendPrinter that actually carries logo bytes, single letters like m and x, a capitalised local DeviceName, and a C-style byte array named hh. This makes the printer command code hard to read and review, and the public setLogo signature misleads callers about its arguments. The names should describe their contents, follow normal Java conventions, and match the Javadoc. Behaviour must stay exactly the same.

In isPrinterDeviceName, the parameter deviceName1 is checked for null. It is then upper-cased with the default locale and tested for a "BTP" or "NDP" prefix. The Javadoc repeats the awkward name in both its @param and @return text. Nothing about that method's logic needs to change. Only the identifier and the two doc references should become deviceName, so the documentation and code read naturally together.

The auto-switch-off branch builds a seven-byte array called hh, declared in the old C style with brackets after the name. It logs the array as hex and writes it. The name hints at "hours", but the array is the whole command: ESC '@', the four big-endian bytes of the hour count, and the flag byte. I'll call it command and declare it as byte[]. The bytes themselves, the logTrace call and the write call stay the same.

setLogo is the most misleading spot. Its parameters imagex1 and imagey1 are really width and height, and the Javadoc already describes them as X-axis and Y-axis pixel lengths. sendPrinter is the logo payload that gets appended after the four-byte header. Renaming them to imageWidth, imageHeight and logoData touches every use: the validation bounds, the halving of the height, the header bytes and both arraycopy calls. I have to move each reference carefully so the comparisons stay exactly as they are. Width is rejected if it is above 0xff, below 0x08, or not a multiple of 8. Height is rejected if it is above 0xff, at or below 0x00, or not a multiple of 8. The height is still divided by two before it goes into the header. Although this is a public method, a rename of parameters doesn't break Java callers; only the Javadoc @param tags need to follow.

In the pairing-removal loop, the reflected Method m becomes removeBond, because that is the method it invokes. The Iterator x becomes iterator. The local DeviceName breaks lower-camel convention, and it sits right next to the static helper's parameter, so it becomes deviceName. The raw Class btP could also be renamed. I'm leaving it, along with its SuppressWarnings, to keep this pass focused on the names that are actively confusing. I'm also not reworking the loop into a for-each or changing the partial-failure behaviour the comment describes. That would go beyond a rename.

Why not a broader refactor, such as dropping the duplicated logoBuffer/headerBuffer copy in setLogo? Mixing structural edits into a naming change makes review harder and risks a behavioural slip in byte layout. A pure rename can be checked by eye: every old name maps to exactly one new name within its own scope. There are no shadowing concerns. deviceName in the loop is a local in a different method from the static helper's parameter.

There is no behaviour change, so existing tests should pass untouched. Still, it is worth pinning down what the renames must preserve. isPrinterDeviceName should return true for "btp-01" and "NDP…", and false for null and other prefixes. setLogo should reject widths of 0, 7, 12 and 256, and reject a height of 0, before it checks the connection. For valid input while connected, the written buffer should be 0x1B, 0x2A, the width, then half the height, followed by the logo bytes. The auto-switch-off command for 5 hours with switching on should still be 1B 40 00 00 00 05 1B.